In the vertical drag handler of PreviewActivity, the page the finger points at is held in a local named `temp`. The name says nothing about what the value is, so the overshoot check and the clamp are harder to follow than they need to be. I want the variable renamed to say what it holds. Behaviour must not change.

During the move event, the handler turns the finger's distance from fDownY into a whole number of page steps. It adds that offset to fStartPosition and puts the sum in `temp`. If `temp` falls below 0 or reaches fProviders.length or more, the drag has overshot. In that case fDownY is reset to the finger and fStartPosition to the current fAbsPosition. After that, fAbsPosition is set to `temp` clamped to the range 0 to fProviders.length - 1. The comments around this code already talk about "the target", so calling the local `targetPosition` makes the code match its own explanation.

This is a rename of one local variable in a single block. I am not touching the comparisons, the clamp bounds, the order of the updates, or the comments. No other file uses this variable. The existing drag behaviour is unchanged, including selection at both ends, so any tests should still pass as they are.